In the sites selection list, picking a site is lost as soon as the list is filtered again. If the user selects a site and then types or clears a search filter, the choice disappears. The selection should persist across filter changes, so the chosen site stays selected until the user picks another.

When a row is clicked in SitesSelectionAdapter, the code rebuilds filteredItems with mapIndexed. The clicked position gets copyWithSelection with the selected state, and every other row gets copyWithSelection(false). originalItems is never touched. Any later filter pass probably derives filteredItems from originalItems, so it rebuilds from stale items and the selection is dropped. The fix is to carry the new state into originalItems too. I compute updatedItems first. Then I map originalItems: if an item is the same instance as one in the current filteredItems (indexOfFirst with ===), I take the matching entry from updatedItems. Otherwise I clear it with copyWithSelection(false).

Clearing the hidden items matters. Without it, a site selected under an earlier filter and now hidden would stay selected, giving two selections. Matching by identity depends on filtered items being the same objects as the originals, not copies. I need to confirm the filter logic keeps them as the same objects. It keeps holding after each click if it held before the click, because both lists then end up holding the same new instances. A test should select an item, change the filter and clear it again, and check that exactly that item is still selected. It should also select an item, filter it out of view, select another, clear the filter and check that only the second is selected.